Call sites such as OnboardingAdapter still need explicit casts to CatalogItem when reading the item out of an OnboardingItem.NewspaperItem, and out of a Resource value in OemTitleObserver. Those getters should report their real element type, so callers can use the value directly. That removes unchecked-looking casts that hide type mistakes.

Right now onBindViewHolder checks that the item is a NewspaperItem. It then casts the result of getItem() to CatalogItem before handing it to dataBinder.bind. The cast is probably there because getItem() is declared with a wider or raw type, not CatalogItem. OemTitleObserver does the same with result.getValue(), even though the local is already typed Resource<CatalogItem>. The casts add no information. They only hide whatever type mismatch would otherwise show up at compile time.

Adding more casts or suppressions would leave the problem at its source. I would rather make NewspaperItem.getItem() return CatalogItem and make Resource's getter carry its generic parameter. Then both call sites can drop the cast, and since the values are the same, behaviour does not change. The OemTitleObserver cast from data to Resource probably stays, because Observer hands over untyped data. I still need to check the other callers of these getters, and the files that declare them, for the matching type changes. A compile of the project is the main check, and existing binding tests should still pass unchanged.